Drawable loading in DrawableUtils depends on in-house compat, res and themes wrapper packages instead of the standard AndroidX libraries. Move it onto AndroidX AppCompat and Core. A drawable loaded for a given theme must still pick up that theme and its resource configuration, and loading without a theme must behave as before.

Right now DrawableUtils imports ContextDrawables from compat, ThemedResources from res and ThemeContextWrapper from themes. When a theme is passed, the loader builds a ThemeContextWrapper around the context, sets overrideTheme and calls applyConfiguration with the theme's resource configuration, then hands that wrapper to DrawableLoader.load. With no theme it loads from the receiver context directly. I want to use the AndroidX equivalents. To keep call sites short, I'll import them under the old names. AppCompatResources becomes DrawableLoader, appcompat's ContextThemeWrapper becomes ThemeContextWrapper, ContextCompat becomes ContextDrawables and ResourcesCompat becomes ThemedResources.

The AndroidX ContextThemeWrapper takes the theme in its constructor rather than through an overrideTheme property. Its configuration method is applyOverrideConfiguration, which has to be called before the wrapper resolves any resources, so calling it in the apply block right after construction is fine. The load call becomes AppCompatResources.getDrawable. Other uses of ContextDrawables or ThemedResources elsewhere in the file probably need their method names checked against ContextCompat and ResourcesCompat. The old wrapper modules and build dependencies likely need updating too. A test should load a theme-dependent drawable with and without a theme and check that the themed attributes resolve.